ContactDataModel still maps its payload keys with the project's own JsonField annotation and imports SessionManager from the old session package. Other models are moving to Gson's key mapping and to the app.session package. Contacts should follow, so every model is parsed one way. Each field must still receive the value of the same payload key as it does now.

ContactDataModel names each field's payload key with json.JsonField: cell_number, display_name, extension, fname, id, lname, pb_email, pb_type, phone_number, profile_url, status, status_label and tenant_id. Models like LoginUserModel are moving from their custom key annotation to Gson's SerializedName. New classes such as CallLogEntry and FaxItem use SerializedName from the start, and CallLogEntry imports SessionManager from app.session. While contacts keeps JsonField it is probably still read by the old parser, so it is best to switch it in the same move. I keep every key string exactly as it is and change only the annotation type and its import. Changing a key would silently route a different value into the field. pbType keeps its empty-string default, which Gson leaves alone when the key is missing.

The SessionManager import also has to point at app.session, because the class now lives there. The remaining code in this class that uses SessionManager still needs a look to confirm it compiles against that package. A test should parse a sample contact payload and check that each of the thirteen fields gets its key's value, and that pbType stays empty when pb_type is absent.